The test class works out "current minute of the day in a given time zone" in two separate places: once inside the quiet-hours helper that writes stored preferences, and once in a UTC-only helper used by the setQuietHours test. The two copies can drift apart, and the UTC-only one cannot serve tests that use other zones. I want one shared way to get the current minute for any named zone, used by both, with no change to what the tests check.

Right now `quiet` builds a `Calendar` in the requested zone, turning an empty string into "UTC", and computes hour times 60 plus minute. Separately, `nowUtc` does the same calculation hard-wired to UTC, and `setQuietHoursIsWhatQuietHoursReads` calls it twice to build a window one hour either side of now. It is the same arithmetic twice, differing only in the zone. I will turn `nowUtc` into `minutesNow(String timeZone)`, which takes the zone, and have both callers use it. The UTC test passes "UTC" explicitly. `quiet` passes its `timeZone` argument straight through. The string it writes to the "lc_quiet" preferences, including the possibly empty "timeZone" value, stays exactly as it is.

The one edge case is the empty zone. Until now `quiet` mapped "" to "UTC" itself. With the shared helper, "" goes to `TimeZone.getTimeZone`, which falls back to GMT for an ID it does not recognise, so the offset is still zero and the computed minute should come out the same. I will check that no caller depends on anything beyond that offset. `hhmm` still receives values that may go below zero or past a day, as before, so its wrap-around handling is untouched. No new test is needed. The existing quiet-hours tests, including the round trip through setQuietHours, should keep passing, and that is what confirms the refactor.